Several UI files import shared helpers, such as the label renderer, the themed background modifier and the click modifier, from package paths that no longer match where those helpers actually live. This file's imports need to point at the real shared modifiers and label component so it compiles again and stays consistent with the rest of the app.

Right now this file imports renderLabel from app.labels, themedBackground from app.ui.background and clickableItem from app.ui.gestures. The same helpers exist as labels.LabelWithDefaults, app.ui.modifiers.applyBackgroundColor and app.ui.modifiers.noRippleClickable. Other files in this sweep reference those real names too, and already use aliases such as app.ui.modifiers.conditional as thenIf and padding as themedPadding. The old paths are probably stale or gone, so they break resolution.

I'll fix only the imports and use import aliases (as renderLabel, as themedBackground, as clickableItem). That way the call sites in the body stay untouched. Renaming every usage would be noisier and riskier. The aliases are only safe if each target's signature matches how the old name is called. noRippleClickable has to take the same arguments that clickableItem got, and LabelWithDefaults has to match the renderLabel parameters, so I still need to check that.

A compile of this module is the main check. A quick UI check that clicks still register and backgrounds render would confirm the behaviour did not shift. Dropping the ripple is part of what noRippleClickable implies, so that needs a look.